In the native express ad view, the feedback/close button comes out too tall and runs past the bottom of its container. It should sit between the bottom of the image row and the container's bottom inset, so the ad layout stays tidy and the button doesn't overlap or get clipped.

The comment says the feedback button should run from the image row's bottom down to the container height minus offset. `createFeedbackButton` gets the right edge, `lastImageTop` as the top, and a third argument that looks like a height. Right now that third argument is `lp.height - offset`, which is a bottom coordinate, not a height. Starting at `lastImageTop`, a view that tall would end at `lastImageTop + lp.height - offset`, well below the intended bottom. I still need to check inside `createFeedbackButton` that this parameter really is used as a height and not as a bottom edge before I rely on this reading.

The fix is to pass the span itself, `lp.height - offset - lastImageTop`. I'd rather not change the helper's signature to take a bottom coordinate, since subtracting at the call site keeps the helper as it is. One edge case is that the span could go zero or negative if `lastImageTop` is past `lp.height - offset`. A test should check that the button's top plus its height equals the container height minus offset.